The Inject* resolver classes, such as InjectRepositoryManager, copy `component`, `qualifier` and `parameters` into throwaway locals inside `invoke()` before using them. This adds noise to every one of these classes. They should read the properties directly, with the same resolution behaviour in every class.

Today `invoke()` aliases `component` as `receiver`, `qualifier` as `targetQualifier` and `parameters` as `targetParameters`. It then branches. A `KoinScopeComponent` resolves from its own `scope`. Anything else resolves from `getKoin().scopeRegistry.rootScope`. The aliases add nothing; `qualifier` and `parameters` are each read exactly once per branch either way. I will drop them and use the properties in place, in InjectRepositoryManager and in the sibling classes (PluginInfoService, ServerBackupManager, PluginDirectory, DownloaderRepository, PluginMetadataManager). I leave the existing comments alone.

The one real risk is the smart cast. `component.scope` only compiles if Kotlin can treat `component` as stable after the `is KoinScopeComponent` check. That means it has to be a `val` with no custom getter that is not open, and it probably is. I still need to check the constructor declarations before removing the local. If the check fails, keeping a local is the fallback. Behaviour does not change, so the useful tests check two things. A scoped component must resolve from its own scope, not the root scope. A non-scoped component must still reach the root scope with the given qualifier and parameters.